The curtain remote screen works, but its code is misleading to maintain. When it opens the button study guide it passes bare numbers (0 for infrared, 1 for RF) as the learning type. Several names also say the wrong thing: a variable holding the device's profile text is called a pid, and button function names are called IR codes, even though they can be RF functions. I want the code to say what it means and to match the study guide's own named types, with no change in behaviour, so the IR and RF paths are harder to confuse or break.

Today a tap on a curtain button takes the button's tag string and hands it to `sendIRCode` through `sendCode`, whose parameter is named `ircode`. `toStudyIRCode` looks up the profile string for the device's pid with `BLProfileTools.queryProfileStrByPid` and stores it in `matchPid`. If that text contains "rfscan", it sends the user to the RF match page. Otherwise it opens `RMBtnStduyGuideActivity` with `INTENT_TYPE` set to the literal 0. When the match page returns `RESULT_OK` for `REQUEST_RF_MATCH`, `onActivityResult` opens the same study guide with `INTENT_TYPE` set to the literal 1. The behaviour is fine. The trouble is that nothing at the call site says 0 means IR and 1 means RF, and `matchPid` holds a profile, not a pid.

The study guide defines `RM_TYPE_IR` and `RM_TYPE_RF`, so I will pass those instead of the literals. That ties this screen to the receiver's own definition, and a later change there flows through automatically. I prefer that over a pair of local constants in this activity, which would only copy the numbers and could drift apart from the guide. Before relying on them I still need to confirm that `RM_TYPE_IR` is 0 and `RM_TYPE_RF` is 1. If they differ, the swap would quietly change which learning flow opens. I will also update the Javadoc and the `onActivityResult` comment to name the constants rather than "type 0" and "type 1".

The renames are local. `sendCode(String ircode)` becomes `sendCode(String function)`, `toRFMatchPage(String[] ircode)` takes `functions`, and `matchPid` becomes `profile`. These strings are function names that go to the match page and the study guide through `INTENT_ARRAY`, so "ircode" is wrong for the RF path. Both methods are private, so no outside caller is affected. I will leave the misspelled `funcation` parameter of the overridden `toStudyIRCode` alone, since its signature comes from `RMBaseActivity`. The intent keys, the null check on the profile, the early return after starting the RF match, and the request code all stay as they are.

Since this should not change behaviour, a test should pin down the intents. A non-null function on a profile without "rfscan" should start `RMBtnStduyGuideActivity` with the single-element array and the IR type, whose value should be 0. A profile containing "rfscan" should start `RMDevRFRemoteMatchActivity` with the device and the array. An `OK` result for `REQUEST_RF_MATCH` should start the guide with the returned array and the RF type, whose value should be 1.